Asking for the table validation listener of ItemProdutoApuracidadeEstoqueTableOperations fails: the static factory hands back the shared instance cast to TableValidationListener, but the class does not implement that interface, so the cast fails at runtime. The factory should return a working listener that accepts every row, as if the table had no validation.

Right now buildTableValidationListener returns getInstance() cast to TableValidationListener. The class implements only TableObjectTransformer, so the cast compiles but probably throws a ClassCastException as soon as someone calls the factory. The fix that fits what the factory already intends is for the class itself to implement TableValidationListener, so the cast becomes unnecessary and the singleton serves as both transformer and listener. Building a separate listener class would leave two objects for one table for no gain.

The behaviour I want is a pass-through. validateObjects(Component source, List<Object> objects) returns the incoming list unchanged, which matches a table that has no listener. I should check whether callers might get a null list and whether they expect a copy rather than the same list. Those cases pass through as they are. A test should pin down that the factory returns the singleton without throwing, and that validateObjects returns the same list with every element kept.